The search result handler reaches into the fragment's view binding through an explicit cast to FmRankBinding every time it closes the refresh or load-more indicator. The same cast noise appears in the invite, income and charge list handlers. The binding should be usable directly with its real type, so these handlers read cleanly and a wrong cast cannot slip through unnoticed. Behaviour must stay exactly as it is.

SearchConsumer handles two cases. On a response it may add the footer view and call finishRefreshWithNoMoreData, then always calls finishRefresh and finishLoadMore. On a Throwable it shows the "网络异常，请稍后再试" toast, closes both indicators and prints the stack trace. Every one of these calls first casts searchFragment.binding to FmRankBinding to reach refreshLayout. That suggests the binding field has a general static type, and each caller has to assert the concrete layout binding itself. A cast like this compiles against any binding class, so a mismatch between fragment and layout would only fail at run time. I prefer to have the fragment expose its binding with the concrete type, probably through a typed type parameter on its base class, and drop the casts at the call sites. Adding a helper in each fragment to hide the cast would only move the problem.

The calls, their order and their conditions stay the same, so the change should not alter behaviour. Dropping the casts only compiles once SearchFragment's binding has a type that exposes refreshLayout directly. The same is true for the invite, income and charge fragments and for any other consumer that still casts, and those still need a look. A test should confirm that refresh and load-more are finished on success, on an error response and on a network failure, and that a short page still gets the no-more-data footer while an empty first page does not.